The request code for launching the event-insert screen, 278, is hard-coded in several places: the form view screen, the form list, and the form value screen. The launch and the result handling must keep agreeing, or the "event created" snackbar silently stops appearing. Each screen should refer to one shared, named value instead.

Right now FormViewActivity starts EventInsertActivity with the literal 278. In onActivityResult, on RESULT_OK, it matches `case 278` and, after 500 ms, shows the abc_event_created_success snackbar for 3000 ms. The only link between the two ends is a comment saying 278 is matched there. FormListFragment and FormValueActivity repeat the same literal, so a typo or renumbering in one place would break the snackbar with no compile error. I'll put a public static final int REQUEST_INSERT_EVENT on EventInsertActivity, the screen being launched, rather than defining a separate constant in each caller. Because it is a compile-time constant, it can still be used as a switch case label. FormValueActivity needs an import for it. I'll clean up the customer-search 487 and the menu index the same way.

The value itself should stay 278, so existing behaviour is unchanged. The now-stale comment about 278 should probably be reworded. A test should launch the insert flow, return RESULT_OK, and check that the success snackbar appears.